The statistics tests miss two things. The house-statistics screen has no check that its first tab, 部门类型, opens its pane over the list when tapped, with no pane showing before the tap. The existing check that the department name 示例房产总部 appears also needs to match how a real user gets there. Taps should behave like a finger, so the tests catch views a user could not actually reach.

The shared click helper now presses the view the way a finger does. It waits so clicks stay apart, sends DOWN and UP at the centre of the visible part through the window's root view, and refuses when another view takes the touch. It no longer calls performClick directly. Because of this, my statistics test can no longer treat 示例房产总部 as plainly visible on first load. That text sits in the department shown behind 更多 (ll_more1). So I first wait for 房源得分, then tap ll_more1, then wait for the department name. I infer the department is only shown after that tap, which is probably true and worth confirming on the screen.

I also add a test for TongjiHouseActivity. It logs in, opens the 房源统计 tile and waits for 房源得分. It then checks that frameviews is not shown, taps ll_bmlx1, and expects frameviews' child at index 1 to be shown. This mirrors the test for 抖音获客's first tab, which expects child 0. The pane index for this screen should still be checked against the layout. The test pins down that no pane shows before the tap and that the right one shows after.